The session field `userCi` holds the card's reply to the charge or refund command, not a user CI. The `buildCardPacket` parameter is called `cardNo` but gets that same reply. Both names mislead anyone tracing the charge-finish and cancel-finish requests. They should be renamed to reflect what they carry, with no change in behaviour.

`NfcSession.userCi` is cleared before a charge or refund and then set from `cardProtocol.charge` or `cardProtocol.refund`. It is set to "FAILURE" when `activeCount` is non-zero. A "FAILURE" prefix or an exact "00000000" routes the flow to cancel. The value then goes through `buildCardPacket`, which splices it into the tail of the 96-character `cardBuffer`. That parameter is named `cardNo` and the comment says "card number", yet the real card number comes separately from `cardStatus.getCardNumber()`. Renaming the field and the parameter to `cardReply`, and fixing the comment, makes the data flow readable.

This is a pure rename, so every reference has to move in the same pass. That covers the reset, assignment, logging and failure checks in the NFC activity, and the two `buildCardPacket` calls in the card activity. The matching `ChargeMessages` parameters, today `bizPass` and `skt_terNo`, become `cardPacket` or `cardNo`, which keeps the terminology consistent. The slicing logic stays as it is: buffers shorter than 96 are returned unchanged. A test should pin that behaviour, and that a 16-character reply keeps the first 80 characters.